In StateLayer, the array of ImageScore digit renderers has a name that says it holds NPC score popups. In fact it holds every on-screen number. Slot 0 is the high score, slot 1 is the current score, slot 2 is the rainbow "+100" bonus, slot 3 is the "2" of the doubling popup, and only slots 4 to 9 are NPC popups. The misleading name makes the drawing code harder to read and invites mistakes, such as treating the whole array as popup-only. Rename the field so it describes what it holds, with no change in behaviour.

The field is a ten-element ImageScore array built in the setup code. Slot 0 uses bmpHighScoreNum with six digits and slot 1 uses bmpScoreNum with six digits. Slots 2 through 9 each use bmpNpcScore with two digits. The comment above that construction already says how the slots are split: high score, current score, rainbow bonus, the doubling "2", and then six slots shared in turn by NPC popups. The name npcDrawScore fits only that last group. Someone reading the draw method sees npcDrawScore[1] drawing the player's running score and npcDrawScore[0] drawing the high score, and they have to go back to the comment to see why an "npc" array is involved.

Neighbouring fields like npcScore, bmpNpcScore and npcScoreWidth really are about NPC popups, and that is probably where the array name came from. I'm leaving those alone because they are accurate. Only the array is misnamed. I'm going with imageScores: it says what the elements are and does not claim any one purpose, which matches an array that serves five different jobs.

One option is to split the array into separate fields, such as a high-score renderer, a current-score renderer and a popup pool. That would make the roles explicit. But it also changes the popup cycling logic, which compares popupSlot against the array length and resets popupSlot to 4 when it runs past the end. Splitting would mean reworking those bounds, and that carries more risk than this cleanup calls for. A plain rename keeps every index, bound and reset exactly as it is.

Every use has to change along with the declaration. That covers the construction loop and its length bound, the current-score and high-score draws (including the branch that shows the running score and bmpNew once tempScore exceeds highScore), and the rainbow bonus draw with setScore(100, 3). It also covers the doubling popup's slot 3 and both branches of the popup code, in the doubled-score path and the plain-score path. The loop condition and the popupSlot comparison each use the array's length, so those must move to the new name too. If the field is private, nothing outside the class can reference it. I still need to confirm there is no reflection or similar string-based access, though that seems unlikely.

The edge cases stay the same because no logic moves. The "less than length" checks still let popupSlot reach index 9. On overflow, popupSlot still wraps to 4, draws, and increments, so a frame with more than six popups still reuses slots from 4 onward. Nothing about digit counts or the halving of doubled scores changes.

There is no new behaviour to test. The right check is that the class compiles with no leftover references to the old name, and that a quick play session looks the same as before. In particular, the high score should switch to the running score with the "New" badge, the rainbow "+100" should appear over the player car, and several NPC popups in one frame should render as before. If rendering tests exist, they should pass unchanged. A useful regression check is a frame with seven or more popups, to confirm the wrap back to slot 4 still draws correctly.